When a web page asks for a photo or video capture and the camera intent cannot be launched, or launching it throws, the page's file chooser callback never receives a value. The web upload then hangs and later file inputs may stop working. Every failed capture attempt should report an empty (cancelled) result to the page.

In the permission-granted paths for taking photos and taking videos, the code builds a capture intent, grants URI permissions and calls startActivityForResult. That happens only when its guarding condition holds. When the condition fails, nothing happens at all. When anything throws, the exception is only logged through LoggerHolder. In both cases sheet.fileCallback is left pending. The WebView is probably still waiting on that ValueCallback, so the page's file input hangs and likely won't fire again.

I'll add an else branch to each guarded block that calls fileCallback.onReceiveValue(null). In the catch blocks I'll also clear sheet.captureUri, so a stale URI isn't used later if a result arrives, and then deliver null. I could route this through a shared cancel helper, but two short inline calls per path match the existing style. Whether the callback is guarded against being invoked twice still needs a look. A test should force the guarding condition to fail and also force an exception, and in both cases check that the callback receives exactly one null, and that captureUri is null after the exception.